The virtual-label adapter still loads its flag and bottle images through helper calls that take the ImageView as a parameter. Those image-loading helpers are now extensions called on the ImageView, so the adapter no longer compiles. It needs to be brought in line so flags and bottle images keep displaying.

In VirtualLabelWithDetailsAdapter, setWineFlagImage calls loadFlag with binding.wineFlag as the first argument, followed by the wine's country and imagePaths. setBottleImage calls loadBottleImage with binding.wineBottleImage and the wine type id. The helpers have probably turned into ImageView extension functions in a shared utility, as part of a wider move across the project. Other callers have already moved to property syntax and renamed parameters. The old call form no longer resolves, so I switch both sites to call the helper on the view itself. I keep the same remaining arguments in the same order.

Behaviour should not change. A null wine still passes a null country or type id through, so the helpers' handling of null still needs a look. I also need to find every other caller of loadFlag and loadBottleImage that still uses the old form. A test that binds an item with and without wine data would pin down that the flag and bottle images still load, or fall back, as before.